Tapping a row in the profile's card for the user's analyses, reviews and comments currently hands the row's key straight to navigate(), which throws when the key isn't a destination in the graph. Each row should open the matching list of the user's items instead of crashing.

Right now ReviewsNavigationItem's onRowClick passes each row key unchanged to navigator.navigate(route). The doc comment already warns that every string must match a destination registered in the navigator's graph, or navigate() throws IllegalArgumentException on tap. The row keys are probably not graph routes, so the taps are crash-prone. The tree already has FragmentFactoryDispatcher, and kind 0 takes a key plus the NavController and opens the graph's list of the user's analyses, reviews or comments. I'll route onRowClick through FragmentFactoryDispatcher(0, navigator).invoke(route) and rewrite the comment to match.

A hand-written route mapping here is the alternative, but it would duplicate what the dispatcher already does. The profile content is also wiring its analyses count to the same kind-0 dispatcher, so the row and the count share one path. I still need to check that every row key this card emits is a key kind 0 handles. A test should tap each row and assert it lands on the expected list without throwing.